The null checks after building the month and day text in BirthdayPickerListener, and in many other classes, go through SeekerUnseekableSeeker, a helper whose name says nothing about null checking. Readers cannot tell what these calls do. The checks should use the standard Kotlin intrinsic so their intent is clear at the call site, with behaviour unchanged.

In onDateSet-style code here, the month and day are each formatted with String.format under Locale.US. The result goes through SeekerUnseekableSeeker.read with an empty message and is then appended to a StringBuilder. The combined text is passed to viewModel.updateProfileInfo as "birthday". Judging by how it is used across the project, read is probably a non-null expression check, and its sibling AudioAttributesCompatParcelizer (or checkParameter) a non-null parameter check. I want each call to name the Kotlin standard intrinsic it stands for. read becomes Intrinsics.checkNotNullExpressionValue, and the parameter variants become Intrinsics.checkNotNullParameter. Then anyone reading the code sees a plain null guard.

Here that means adding the kotlin.jvm.internal.Intrinsics import and swapping the two calls. The arguments, including the (Object) casts and the empty messages, stay exactly as they are. The same swap applies in Session2, ApiProvider, AnalyticsManager, TagListResolver and the others. I still need to check whether anything else calls the old helper before I think about dropping it. Since String.format never returns null, a test should only confirm that the birthday string sent to updateProfileInfo is unchanged for a given month and day.